When saving mode data fails but the failure carries no message (a failed change result with an empty message, or an exception such as a NullPointerException with a null message), saveModeData answers "操作成功" as if the save worked. Such failures should be reported as failures, with a usable error text.

Today saveModeData copies the error text straight from ebDataChangeResult.getMessage() in the failure branch, and from exception.getMessage() in the catch block. Afterwards it decides between success and failure only by checking DataUtil.isEmpty(errorMsg). When the result or the exception has no message, errorMsg stays empty, so the method builds the success reply via getReturnElements(id, 0, "操作成功"). A real failure is then reported as a success, and the caller gets back an id with no record that anything went wrong.

I want errorMsg to be non-empty on every failure path, so the existing success check keeps working unchanged. I'll use an "empty or fallback" helper on DataUtil (that helper may need adding) and take the fallback from ModeDataExceptionEnum.OTHER_EXCEPRION. For the exception path I use toStringWithExp(exception.toString()) so the exception class still shows even when its message is null. I'm keeping the fallback at these two places rather than changing the isEmpty check. A test should force a failed change result with an empty message, and a message-less exception, and assert that returnnode is not "0".